In the Yoshida driver, the private image-processing routine names its YoshidaHandle parameter `local`, a name that reads like a local variable or a locale flag rather than the device handle it is. Rename it so the method is easier to read and maintain, with behaviour unchanged.

processImage receives a BufferedImage and a YoshidaHandle, and the call site passes currentHandle. Inside, the handle is used to check whether getLocalizedLabel() equals YOSHIDA while dcmobj is non-null. That check decides whether DICOM metadata gets copied onto convertedImage and the model name is set to "XP73". Calling the parameter `local` hides that it is the handle selected by the caller. It also sits awkwardly beside getLocalizedLabel, so a reader may mistake it for a locale-related value. Renaming it to `handle` states what it is.

This is a pure rename within one method, so only the signature and the uses in the body change. The caller passes the argument by position and is not affected. Before renaming I still need to check that no other variable named `handle` exists in that method scope, which would cause shadowing or a compile error. No new test is needed. The existing behaviour, metadata copying only for the Yoshida-labelled handle when dcmobj is set, should stay exactly as it is.